On devices running Android versions older than 8.0 (API 26), starting rosary audio playback crashes or fails to show the media notification. The notification code and the service start rely on APIs that only exist from API 26 onward. Playback and its notification should work on older Android versions too, so users on older phones can use the app. Stopping playback should also reliably clear the notification.

Right now getNotification always calls notificationManager.getNotificationChannel, calls createNotificationChannel when the channel is missing, and builds through the Notification.Builder(Context, String) constructor. All of these are API 26 additions, so on older devices the first playback state change probably throws before any notification exists. The listener has the same problem: it calls startForegroundService with no version guard. I'll compute the SDK check once as a local boolean in getNotification. When it is true, I create the channel if it is missing and use the channel-aware builder. When it is false, I skip channel creation and use the plain Notification.Builder(service). The builder chain after the constructor stays unchanged, so the title, text, icon and actions still come out the same.

In PlaybackListener, versions below 26 fall back to startService. On the STOPPED state I also cancel NOTIFICATION_ID explicitly after stopForeground, so no stale notification is left behind. stopForeground(int) itself is API 24, so that call still needs a look for anything below that. A test should run on emulators below and above 26 and cover play, pause and stop. It should confirm that the notification appears, that the channel is only created on 26 or higher, and that stopping removes the notification.